The members injector for FtujProgramOverviewActivity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It has no way to take dependencies and inject a whole activity, so it does not fulfil the interface. Callers need a usable injector that fills all three fields of the activity from supplied dependencies, like the other screens' injectors are being given.

Right now the class offers only static helpers such as injectPresenter, injectAnalytics and injectNavigator. Each writes one field. injectPresenter, for example, assigns to instance.globalColors. Nothing holds the dependencies, and the class never overrides injectMembers, so it cannot serve as a MembersInjector<FtujProgramOverviewActivity>. I will add the usual generated shape: three final javax.inject.Provider fields, a public constructor, a static create factory returning MembersInjector, and an injectMembers override that delegates to the existing static setters. Reusing the setters keeps the field assignments in one place, and their signatures stay as they are, so other code that calls them keeps working. Several other screens' injectors are getting the same treatment.

The provider types have to match the setter parameters exactly, not what the names suggest. presenterProvider is a Provider<GlobalColors>, analyticsProvider supplies OnboardingRewardPresenter<Object>, and navigatorProvider supplies BriraTraContract. Why these names map to these types is unclear, so I will leave them alone. The constructor and create parameters keep the order presenter, analytics, navigator, which callers need to know. Each injectMembers call calls get() afresh, so whether instances are shared depends on the providers' scoping. A test should check that injectMembers fills all three fields from their providers and that create hands back a working injector.